Our HTTP helper checks response codes against bare numbers such as 200 and 304. Nearby activities also compare the SDK version against a raw 9. These magic numbers make the code harder to read and easy to get wrong. Use the named platform constants so each check says what it means. Behaviour stays the same.

HttpUtils has a method that sends a request, then branches on responseCode. If the code equals 200, it reads the body with getResponseData before it reads the Etag header, which the comment explains, and then invokes the callback. If the code equals 304, it reads the Etag and stores it in the service map. A second method fetches a bitmap and decodes the body only when the code is 200. I am swapping the literals for HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED. That means adding the java.net.HttpURLConnection import. I use it only for its constants, not as a client, since HttpRequest still does the network work. Both constants hold exactly 200 and 304, so no branch behaves differently.

The same cleanup goes into WebviewActivity and ImageActivity. There the StrictMode guard changes from SDK_INT > 9 to SDK_INT > Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is 9 and the strict > stays, so the policy is applied on the same versions as before. No new test logic is needed. Existing checks of the 200, 304 and other-code paths should keep passing unchanged.